Several list fragments, CheckableListFragment among them, set a field `G = true` in `onAttach` instead of calling the superclass `onAttach`. The base lifecycle work is skipped and the flag is set by hand in each one. The listener cast also names `CampaignSelectionListener` unqualified. Attachment should go through the framework properly and refer to the listener type explicitly.

In CheckableListFragment, `onAttach(Activity)` currently sets the inherited `G` flag directly. It never calls `super.onAttach(activity)`. That skips whatever SearchResultsFragment and the framework Fragment do on attach. The framework probably insists on the super call, and `G` is probably the flag that call would set itself. The fix is to call `super.onAttach(activity)` where the flag assignment is. Setting `G` by hand as well would duplicate internal state, so I won't do both. The same swap is needed in PromotionListFragment, CampaignListFragment and ElementListFragment, which share the pattern.

The cast of the activity currently uses the bare `CampaignSelectionListener` name. I'll qualify it as `CampaignListFragment.CampaignSelectionListener` in both attach paths. That makes clear the interface is the one nested in CampaignListFragment. The other attach overload should be checked for the same missing super call. The ClassCastException message still says OnHeadlineSelectedListener, which is misleading but outside this task. A test should attach the fragment to an activity that does not implement the listener and expect the ClassCastException. It should also check that attaching to a conforming activity raises no lifecycle error about a missing super call.